The shared base fragment does not build against the libraries the rest of the app now uses. Its lifecycle stream, its bind-to-lifecycle helpers, its step-code publisher, its logging and its login check all refer to types with unclear names or older project classes. It also names its parent class without importing it. Screens that extend it need it to compile and to keep its current behaviour. That behaviour is to publish every lifecycle step, to let callers tie RxJava work to the fragment's lifecycle (ending at view destruction by default), to report page visibility, and to answer whether the user is logged in.

Right now BaseFragment keeps a subject of FragmentEvent typed as k.d.t.a, built with X(). lifecycle() returns an e_2 through o(), and bindUntilEvent and bindToLifecycle hand back h.p0.a.b values from calls whose names are unclear. Alongside that, each lifecycle callback pushes an int code through a LifecycleObservable with dispatch. Logging goes through AppLogger, and isLoggedIn asks UserSessionManager. The class also extends BaseBundleFragment without importing it. None of this lines up with the RxJava 2 and RxLifecycle types, or with the session and status classes, that the rest of the code expects. The ILifecycleListener contract also appears to be generic over the event type, and the class implements it raw.

I want the file expressed in plain RxJava 2 and RxLifecycle terms. The subject becomes a BehaviorSubject<FragmentEvent> from BehaviorSubject.create(). A behavior subject is the right kind because late subscribers need the latest lifecycle state, and that is what bindToLifecycle relies on. lifecycle() returns lifecycleSubject.hide(), so callers get an Observable and cannot push events themselves. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle to RxLifecycleAndroid.bindFragment, which maps each event to its matching teardown. The class declares ILifecycleListener<FragmentEvent>, so the overrides of lifecycle(), bindUntilEvent, bindToLifecycle, getLifecycleObservable and getLifecycleTransformer line up with the interface. I could keep wrappers around the old helpers, but that would only hide the mismatch.

The int step codes stay, but the publisher becomes Status, and setStatus replaces dispatch. The null guard in emitLifecycleStep remains, so clearing the public field still skips the codes while FragmentEvents keep flowing. Logger2.log and Logger2.logFormat replace the AppLogger calls with the same messages. SessionManager.getInstance().isLoggedIn() replaces the UserSessionManager call.

CommonDialog.showConfirmDialog probably wants a BaseActivity, so I cast getActivity() to BaseActivity there. That cast fails at runtime if the fragment is ever hosted by an activity that is not a BaseActivity. The hosts still need a look before I rely on it. The wrapper already uses getBaseActivity(), so the two should at least agree.

On typing, bindUntilEvent and bindToLifecycle now return a raw LifecycleTransformer instead of a generic one. That means unchecked conversions at call sites, including getLifecycleTransformer, which assigns the raw result to LifecycleTransformer<FragmentEvent>. The compiler will warn, but behaviour is unchanged. I should check whether the interface signatures allow a generic <T> return, so callers keep type inference. getLifecycleTransformer still ends at DESTROY_VIEW rather than DESTROY, and that must not move. The two new helper classes, PageVisibilityTracker and ActivityStateUtil, supply the tracker and state utility imports that this file already references.

A test should show several things. Subscribing to lifecycle() after onResume still delivers RESUME first. A stream composed with getLifecycleTransformer completes when DESTROY_VIEW is emitted and not before. bindToLifecycle ends a stream started at RESUME on PAUSE. The step codes, for example 12 on resume, 13 on pause and 16 on destroy, reach Status, and setting lifecycleObservable to null skips them without breaking the FragmentEvents. isLoggedIn should mirror SessionManager. showCommonDialog should also be exercised inside a BaseActivity host so the cast is covered.